The announcement list screen is out of step with the rest of the app. The shared API dispatcher, the logged-in driver's session state and the app's background executor are being reorganised under new names. This screen still calls the old list request, reads the token from the old user-info holder and submits work through the old task runner. Once the rest of the app moves over, it will no longer build. It should load, page and reload announcements exactly as it does today, using the reorganised dispatcher, session state and executor.

Today the screen's loadListTask calls ApiDispatcher.requestAnnouncementList with the activity as callback, app.appConfig, and params from ApiParams.buildMessageParams. Those params use the token from app.getAppState().userInfo, plus pageIndex, readFlag and a null id. Every trigger submits the task through app.taskRunner.executor: onCreate, the previous and next page buttons, the dialog that switches to all announcements with readFlag reset to 0, and a RESULT_OK return from a child screen. The cause of the needed change is outside this screen. The dispatcher's announcement list call is becoming noticeList, the session token holder is becoming partner, and the shared executor is reached through app.appState.executor. The detail screen, the driver center, the invite screen and the certification screen are moving the same way.

I am keeping this a mechanical rename rather than adding a compatibility shim. Other screens switch their call sites directly, and a leftover alias to taskRunner or userInfo would leave two paths to the same executor and token. Nothing about what is sent changes. The page index, read flag and null id still go through buildMessageParams in the same order. Progress dialog and container visibility handling stays as is, and the dialog path still reloads without showing progress. I also have to confirm that partner.mToken holds the same session token userInfo.mToken did. That still needs a look in the app-state class.

A test should pin down three things. The list request goes out with the partner token and the current pageIndex and readFlag. Each of the five triggers submits to the app-state executor. Paging still moves pageIndex by one in each direction before reloading.